The news tab action, which fetches today's news headers and tidies them up, calls the request, data-manager, document and element APIs through single-letter names such as `a`, `b`, `k` and `g`. Reading it, you cannot tell which call sets a request parameter, which loads a document, and which reads or writes a path. Those core APIs now have descriptive names, and this action should use them, as its sibling news and home-detail classes do. The action's behaviour must not change: same request, same header count, same normalized titles.

Today the action builds a `nieuwsHeadersGet` request. It sets `datum_vanaf` to today's date, formatted through `g.a`, and sets `aantal_resultaten` to "50". It then loads "EXT-NieuwsHeadersGetResponse" through `a_2.a().a(...)`. If `transporter.n()` is non-empty, it fetches the `Newsheaders[0]` element and counts its `NewsHeadersTypeNewsheader` children with `k`. It writes that count to `@Aantal`. Finally it walks the header list, reads each `Titel` with `b`, runs it through `TextUtil.normalize`, and writes it back at the same index with `a`. The logic is fine. The trouble is that `a` alone means "set parameter", "load document", "get value for path" and "set value" within a few lines.

The core library now exposes the same operations under readable names. These are `MBRequestUtil.INSTANCE.setParameter`, `MBDataManagerService.getInstance().loadDocument`, `getValueForPath`, `setValue`, `getElementsWithName` and `getValueForAttribute`, and the date formatter now lives in `DateUtil`. I will switch this action to them one call at a time, keeping each argument and its order as it is. The date helper keeps its method name `a`, and `n()` on the document is unchanged, so those stay as they are. The service calls stay fully qualified rather than imported. The class itself implements something called `a_2`, and an import next to that probably invites confusion. Only the `DateUtil` import replaces the old one.

There is one edge worth keeping in mind. The count comes from the children of `Newsheaders[0]`, while the loop iterates the list read by path. Both should be the same set, and the rename must not shift either. The empty-document case must also still skip everything, so that `@Aantal` is not written at all there. Index-based write-back depends on `count` starting at 0 and rising once per element, and that stays the same.

The same rename has to happen in the sibling classes that touch these APIs. These are `NewsHeadersAction`, `NewsTabPageController` and `TabletHomeDetailController`, along with other callers I still need to check. Otherwise the build breaks where the old names disappear. In `NewsTabPageController`, one write-back call is probably still `.a(...)` on the document, so I should look at whether it needs to become `setValue` too.

A test should pin down the observable behaviour. The outgoing request should carry `datum_vanaf` for the given date and `aantal_resultaten` of "50". With a response of N headers, `@Aantal` should be N, and each `@Titel` should be replaced by its normalized form at its original index. With an empty response the document should come back untouched.